The driver store's active-order lookup is exposed under a name, `stateHolder`, that no longer says what it does: it finds and lists the driver's current orders. The order screens and socket handlers should reach that lookup under a name that reflects its order-management role. Every existing lookup by order id must keep returning the same order, so fares, bonus limits and statuses behave exactly as today.

In the order-finish total fragment, two places fetch the active order through `ServiceLocator.getDriverStore().stateHolder.findById(...)` using the parent `FOrderWorkFinish`'s `orderId`. They then clamp `ride.finalCost` to `payWithBonuses`. The store's order component is becoming `orderManager`, so these reads have to follow. A compatibility alias on the store would let old call sites keep compiling, but it would leave two names for one thing. Repointing every caller is cleaner. This touches many classes: the taximeter fragments, the order list view, the call and SMS status socket handlers, and `FOrderWorkFinish.newInstance`. I still need to check for other users, including `copyAllOrders` callers.

This is a pure rename, so the logic stays as it is. The clamp with `Math.min`, the subtraction from `fare`, and the reset of a negative `paymentBonus` to zero are untouched. Neither lookup here checks for null, so a missing order would still throw, exactly as the existing comment notes. Changing that is a separate concern. A test should build a finish screen for an order that is in the store, with a bonus limit below the fare. It should confirm that `finalCost` is capped at that limit and that the cash part is the fare minus the capped cost.